The APK/update download service in DownLoadAPKService opens the response input stream before it connects and before it checks the HTTP status. Error responses (status 400 or above) can therefore throw before the "连接超时" toast is shown. If saving the file fails, the stream and connection are left open. The service should report failed connections cleanly and always release its network resources.

Right now the service calls conn.getInputStream() straight after openConnection(), then calls connect() and checks getResponseCode() >= 400. With HttpURLConnection, getInputStream() already connects. On an error status it throws, so the handled-failure branch that disconnects and shows the toast probably never runs for real error responses. The exception goes to whatever outer handler exists instead. The success path also has a leak: if FileUtils.saveFile throws, is.close() is skipped, and the connection is never disconnected on that path at all.

I'll move getInputStream() to after the status check, so the error branch only needs conn.disconnect() before the toast. The save then goes inside try/finally, which closes the stream and disconnects whether saveFile returns or throws. Because the result is assigned inside the try and used afterwards, I declare it before the try. The result == 1 handling and the messages sent to mHandler stay the same. A test should cover two cases: a 4xx/5xx response produces the toast without an exception, and a failing save still closes the stream and disconnects.